When a practice session is submitted, the result screen opens without knowing what kind of test the user was taking. If the user then chooses to retest from the result screen, the exercises screen reopens with the default test type instead of the original one, so the wrong kind of practice can load. The test type should carry through from the exercises screen to the result screen and back on retest. The dialog callbacks in the exercise and exam screens should also be wired in one consistent way.

Right now, when `uiExamResult` fires, the exercises activity calls `ExercisesResultActivity.forward` with the profession id, service id, result bean, `false` for isExam, and the paper id, and then finishes. The test type kept in `mViewModel.mTestType` is never handed on. The result activity's retest observer then calls `ExercisesActivity.forward` with only the paper, profession and service ids. So when the exercises screen is opened again it gets whatever default that forward uses for the test type. That is the root of the bug. The type is dropped at the single hop from exercises to result, and the result screen has no way to recover it.

The fix is to thread the value through the existing intent path rather than add some shared state. In this activity, the result observer passes `mViewModel.mTestType.value!!` as a new trailing argument. On the result side, `forward` gains a `testType` parameter with a default of 0 and puts it as a `"testType"` extra. `init` reads it into its own `mTestType`, and the retest observer passes it back by name to `ExercisesActivity.forward`. Giving the parameter a default of 0 keeps every other caller of the result screen compiling, for example any exam path that only passes the earlier arguments. Those callers will simply record type 0, which matches what the retest used to do. I could also store the type in a singleton or the bus, but the other ids already travel as intent extras, so adding one more keeps the flow consistent.

Edge cases come next. I use `!!` on `mTestType.value` here, which throws if the view model never had the type set. That matches how `mProfessionId`, `mServiceId` and `paperId` are already dereferenced in the same call. Still, I should check that this activity's `init` really fills `mTestType` from its own launch intent, probably with a default rather than leaving it null. On the result side the value comes from `getIntExtra` with default 0, so the retest `!!` there is not null in practice. I also need to confirm that `ExercisesActivity.forward` accepts a `testType` named argument. It is called by name from the result screen.

The rest of this activity's edits follow from the dialog classes. `NoticeDialog`, `AnswerSheetBottomDialog`, `FontSettingBottomDialog` and `FriendHelpBottomDialog` are probably changing from setter methods taking a lambda to public callback properties. So every call site moves from `setOnConfirm { }` to `onConfirm = { }`, and likewise for `onCommitClick`, `onRetestClick`, `onItemClick`, `onModeChange`, `onFontChange` and `onFriendBtnClick`. The bodies do not change: submit, retest by paper id, jump the pager, post on `LiveDataBus`, and the share switch keyed on `type`. The exam activity has the same calls and has to be updated in the same way, or it will not compile. Inside the `apply` and `with` blocks the bare `onConfirm = { }` resolves to the dialog's property, which is what I want.

Besides this file, the result activity needs the extra, the field read and the retest argument. I should also look over any other callers of both forward methods to decide whether they ought to pass a real test type instead of relying on the default.

A test should check that finishing a practice of a given non-zero type and tapping retest on the result screen reopens the exercises screen with that same type. It should also check that the `"testType"` extra is present on the result intent. A second check should fire each dialog callback (confirm, commit, retest, item click, font and mode change, friend button) and confirm that it still triggers the same view-model call or bus post as before.